The photo story card in the news list shows stale data after recycling. If a story has no photo list, the photo count still shows the previous story's number. If the comment count is missing or not a number, the old comment count stays. When offline saving is tapped, the download icon turns active right away. If the fetch then fails, it stays active even though nothing was saved. If the card is reused for another story before the fetch returns, the first story's photos may be saved under the wrong story. Each card should show only its own story's state.

This view holder is reused across list rows. Every bind has to set or clear each view it touches, or the previous row's values stay visible. Today the photo count is only set when `getNewsPhotos().getPhotos()` is non-null, and nothing happens otherwise. The comment count is parsed inside a try block. A null or non-numeric value throws, the exception is only printed, and `commentCountView` keeps whatever the last story put there. The existing comments describe exactly this "keeps its earlier value" behaviour. That is the bug, not a contract worth keeping.

For the missing photo list I want the count badge hidden. An empty or zero count would be misleading, so I hide `imageCountBackground`. That covers the whole badge, not just the text. For the comment count I clear the text in the catch block, which covers both the null and the parse-failure cases. The over-99 path that shows `R.string.ninty_nine` stays as it is. One thing I still need to check is where the badge's visibility gets set back for a later story that does have photos. A recycled holder must not keep it gone.

The offline-save flow has the harder problem. The click handler sets `ic_offline_reading_active` before calling `PhotoDetailFetcher.fetchPhotoDetail`, and `onPhotoDetailError` is empty. A failed fetch therefore leaves the icon claiming the story is saved. The callbacks also read the `newsItem` field when they run, not when the request was made. If the user scrolls and the holder is rebound before the response arrives, `saveToCollection` stores the wrong story, and `AppUtils.enqueueDownloads` files the images under the wrong news id.

So I capture the item in a final local when the click happens, and use it inside the callback. `saveToCollection` reads the field directly today. Rather than change every caller, I keep the one-argument version delegating to a new overload that takes the item explicitly. The bookmark path and other callers then behave as before, and the fetch callback passes its captured item. `enqueueDownloads` uses the captured item's id too. On error I restore `ic_offline_reading`, but only if the holder is still bound to that same item, compared by reference against `newsItem`. Otherwise I would be changing the icon of whatever story now occupies the row. I should also look through the rest of `onPhotoDetailLoaded` for other reads of `newsItem` that need the captured item.

Tests should cover a few cases:
- Binding a story with a photo list and then rebinding with a null list leaves the badge hidden.
- A non-numeric or null comment count produces empty text, even after a story that had a count.
- A fetch error restores the inactive icon when the holder is unchanged.
- A fetch error after rebinding leaves the new story's icon alone.
- A successful fetch after rebinding saves and enqueues downloads under the original story's id.